Calling either `PanoramicRoomFragment.start` method does not open the room screen. Both build an Intent that points at the fragment class itself, and a fragment cannot be launched as an activity. Any caller that uses these helpers, with or without a classification and task, should land on the panoramic room activity and receive the same extras it receives today.

Both static `start` helpers in `PanoramicRoomFragment` create `new Intent(context, PanoramicRoomFragment.class)`. The second one also fills a Bundle with the classification under "data" and the task under "EXTRA_TASK". A fragment is not an activity, so `startActivity` with that component cannot resolve to a screen. The intended target is probably `PanoramicRoomActivity` in the ui.activity package, which hosts this layout. The fix is to point both Intents at that activity and add its import. The bundle keys stay as they are, since the activity presumably reads "data" and "EXTRA_TASK". I could move the helpers onto the activity instead, but existing callers use `PanoramicRoomFragment.start`, so keeping the entry points in place is the smaller change.

A test should call the three-argument `start` from a plain host activity. It should check that the next started activity's component class name is `PanoramicRoomActivity` and that the activity builds from that Intent with the extras present.